A classroom only leaves its video channel when it closes through finish. The system can also destroy the screen, for example under memory pressure, and in that case the video engine is never released. The student then stays in the class's channel, so a teacher who joins later sees a student who has already left. Whenever a classroom is destroyed, by any path, the student should be gone from the channel.

Today ClassroomActivity creates an RtcEngine, joins the class's channel, and in finish() calls rtcEngine.leaveChannel() before super.finish(). That is the only cleanup of the video channel. When the system tears the activity down through pause, stop and destroy without calling finish, nothing leaves the channel and nothing releases the engine, so the student's uid stays in the channel. I plan to override onDestroy so that it calls the static RtcEngine.destroy() when rtcEngine is non-null, then super.onDestroy(). I am not moving leaveChannel into onDestroy. finish keeps leaving the channel as it does now, and releasing the engine covers the destroy path as well. The null check matters for a classroom that was refused entry and closed before the engine was made. I also update the class doc so it says the engine is released on destroy.

The test in GeneralAttendClassActivityTest builds the activity for unit5 with an ActivityController. It waits until the whiteboard URL has loaded, which tells me the classroom is fully up, and then runs pause, stop and destroy without ever calling finish. After that a teacher engine with uid 3001 joins "class-5005" and collects every onUserJoined. The test asserts that this list is empty, so it pins down that destroy alone removes the student from the channel. This probably depends on the test RtcEngine fake delivering onUserJoined synchronously during joinChannel. That fake is worth checking before I rely on the assertion.